The members injectors, MorningGreetPresenter_MembersInjector among them, implement an unclear interface f.g_2 with a single method a(). Nothing marks them as Dagger members injectors, so they cannot be used where a MembersInjector is expected. They should implement Dagger's MembersInjector through injectMembers, the name callers already know.

MorningGreetPresenter_MembersInjector implements f.g_2<MorningGreetPresenter>. Its static create() returns that same type, and its a() pulls the error handler, application and app manager from their providers and assigns them with the static inject helpers. The companion injectors for the fragment, PhotoModel and the activities follow the same pattern. Because they all speak the f.g_2 contract, only code aware of it can drive them, and anything expecting dagger.MembersInjector cannot. The f.g_2 interface probably mirrors MembersInjector's shape, but I would rather not guess. I will switch to the real interface and rename a() to injectMembers(), instead of bridging with an adapter.

Here I qualify the type as dagger.MembersInjector in the implements clause and on create(). The field assignments, the static inject helpers and the lazy NullPointerException on a null provider stay unchanged. I still need to check any imports of f.g_2 in this file, and every caller that invokes a() or holds a g_2, probably in components and in files not yet migrated. A test should check that create() yields a dagger.MembersInjector and that injectMembers sets all three fields from the providers.